The invite-record screen has drifted out of step with its contract and presenter, so it does not compile or behave as intended. Users should be able to open the screen and see their invite records, or an empty placeholder when there are none or the request fails. The activity needs to match the contract's view methods again.

The contract's view interface now declares showInviteRecords taking a nullable List of InviteRecordBean, plus showEmptyView. The presenter calls showEmptyView on error and reads a public view property that the caller must assign. The activity still overrides showRecords with a MutableList parameter, so the override no longer matches anything. It also never sets the presenter's view. That means the callbacks, which skip a null view, would probably never reach the screen.

I am renaming the override to showInviteRecords and accepting a read-only List to match the contract. The adapter's setNewInstance takes a mutable list, so I pass it a copy made with toMutableList rather than casting, since the list's runtime type is not something I can rely on. I assign mPresenter.view = this in initListener before requesting records, so the response has somewhere to go. The existing showEmptyView already makes the placeholder visible. The null-or-empty branch behaves as before: it shows the placeholder and leaves the earlier data alone. I also update the header comment. A test should check that an empty or failed response shows notDataView, and that a non-empty one hides it and fills the adapter.